Persisting a transaction location's root currently goes through a writer helper that is separate from the shared transaction value codec used elsewhere. Saved state should read and write the root through the common codec so every persisted location has one consistent format and one place to maintain.

Today TransactionLocation's writeTo and readFrom pass the "root" field through RevisionLocationWriter.write and RevisionLocationWriter.read, while name and displayRange go straight through the StateWriter and StateReader. The wider refactor gathers value encoding into TransactionValueCodec, and related code is being moved onto consolidated helpers too (TreeUtil, EdtChecks, LocationEntry2). I want the root handled by TransactionValueCodec.putLocation and getLocation under the same "root" key, with the current root still passed as the fallback on read. Key names and the handling of name and displayRange stay as they are, including writing displayRange even when it is null.

Before relying on this, I still need to check that the codec encodes a location exactly as RevisionLocationWriter did, so state saved earlier still loads. The same goes for a missing key, where the existing root should be kept. I also need to find other callers of RevisionLocationWriter. A round-trip test should write a TransactionLocation and read it back, once with a root and once without.